The recompose-replay lambdas, such as the one that redraws the feedback menu's bottom indicator, pass their changed-flags through an opaquely named helper, `x.b1.l2.a`. They should instead call the Compose runtime's own flag-update routine by its readable name, so the replay path is clear and consistent across components.

Today FeedbackMenuContent2's invoke ignores the incoming int, forces the low bit onto the stored `changed` (so 0 becomes 1), runs it through `x.b1.l2.a`, and hands the result to `AUFeedbackMenuKt.bottomIndicatorView` along with the four dimensions and the scope. The name `x.b1.l2.a` says nothing about what it does, and the same call appears in every restart lambda: pop tips, swipe actions, list views, dialogs, radio buttons, progress bars, the blade letter item. Naming `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly makes the intent plain, and it probably performs the same transformation. I still need to confirm that against `x.b1.l2.a` before swapping.

The `| 1` stays exactly where it is. Only the function wrapping the value changes, and the arguments keep their order. Lambdas with a second flags word, like PopTipContent2's `changed1`, get the same replacement there, while `defaults` still passes untouched. Some comments still mention `x.b1.l2.a` and should probably be reworded. A test should check that a stored changed value of 0 reaches `bottomIndicatorView` exactly as `updateChangedFlags(1)` would produce it.